Screens that listen for login, logout and profile-update broadcasts still register and unregister their receivers through the "2"-suffixed variants of the local broadcast helper. Every caller should use one plain register/unregister pair, so broadcast handling stays consistent across the app and the duplicate entry points can eventually go.

The settings screen builds an IntentFilter for the three LoginManager actions, LOGIN, LOGOUT and UPDATE. It registers mLoginReceiver with LocalBroadcastHelper.registerReceiver2 and unregisters it in onDestroy with unregisterReceiver2, before calling super.onDestroy(). The same pair appears in many other screens. Having two sets of entry points on the helper is confusing, and it is easy for a caller to pair a register from one set with an unregister from the other. I am moving every caller to registerReceiver and unregisterReceiver. The plain names already read naturally and keep the same arguments, so I am keeping those rather than the suffixed ones.

Register and unregister have to change together in each class, because a mismatched pair could leave a receiver attached. Before I trust the swap, I still need to check in the helper that the plain methods take a receiver plus an IntentFilter and do the equivalent work. I also need to find any remaining suffixed callers, such as the main, article, shop and feed screens. A test should confirm that after onDestroy the settings receiver no longer gets the LOGIN broadcast.